When a subtitle URL fails to load, the app either writes a failed HTTP response to disk as if it were a subtitle, or shows a toast reading "kotlin.Unit" instead of the error. The toast can also be raised off the main thread. Errors should show readable messages, and failed downloads should be ignored.

In SubtitleUrlCallback's onResponse, the body's byteStream is read and written out no matter what the status code is. So a 404 or 500 page is probably saved and handed on as subtitle content. I want to check response.isSuccessful first. If it is false, I close the response so the connection is released, then return. I won't touch onFailure. In the catch block, the toast text comes from the return value of printStackTrace, which is Unit, and the stack trace is printed twice.

I'll keep the single e.printStackTrace() and show e.toString() instead. The catch may run on a background thread, so I launch the toast with CoroutineScope(Dispatchers.Main). That avoids rewiring how the callback is threaded. SubtitleAdapter has the same Unit-toast pattern, so it gets the same fix. A test should check that a non-2xx response writes no file and leaves the response closed. It should also check that an exception gives a toast with the exception text.